The networking setup in RequestClientManager is tied to the comic app's own Application class. It reads that class's debug flag and application instance to decide on Stetho and the debug proxy, and to build the Volley queue and register the Glide loader. Shared library code is being moved off the app-specific Application so it can be reused outside this one app. The network client should get its debug flag and context from the shared framework-level application instead, and otherwise behave exactly as before.

Right now RequestClientManager builds an OkHttpClient with CryptInterceptor, BadImageInterceptor and 20-second timeouts. When ComicApplication.isDebug is true, it initialises Stetho with ComicApplication's base context and adds the Stetho network interceptor and an AndroidProxySelector driven by the stored "BOOLEAN__PROXY_INT" value. Otherwise it resets that value to 0. After that it wraps the client in OkHttpStack for Volley, using ComicApplication's base context. It also registers an OkHttpUrlLoader with Glide through ComicApplication.getInstance(). All of that coupling is to the concrete comic app class. Library code like this shouldn't depend on it.

I'm switching every reference to FrameworkApplication, which offers the same isDebug flag and getInstance(). It's a straight swap of the import and the four call sites. The control flow and the client configuration stay exactly as they are. The same rename is needed in the other RequestClientManager, DoubleClickExitHelper, LogUtil and LogComUtils, and probably in further callers. I still need to confirm that FrameworkApplication sets isDebug and its instance early enough, before anything touches these classes. LogUtil copies the flag into a static field at class load, so the timing matters there.

A test should check two things. With the debug flag on, the client carries the Stetho interceptor and the proxy selector. With it off, the stored proxy type ends up as 0. Volley and Glide should both get a non-null context from FrameworkApplication.